The Latest screen fails when there is no live game and the feed has no media items. Instead of showing the rest of the content, the load ends in an error. It should simply show no hero item. Reacting to favorite team or player changes should also update the screen on the UI thread, and should not leave stray or duplicate refresh pipelines running.

Today `extractHeroModule` returns the live module when `hasLive` is true. Otherwise it calls `require(media.isNotEmpty())` and takes `media[0]`. An empty media list therefore throws, and the error lands in the subscriber's error handler, which kills the whole Latest load for what is really an ordinary empty state. I'll return `media.firstOrNull()` instead, so the hero is just null. Whatever consumes the hero value probably needs a check that it tolerates null. A test should feed a `Latest` with no live game and an empty media list and expect a normal emission with a null hero, not an error.

The favorites-change handler near the top uses `observeOn(Schedulers.computation())`. Its subscribe block unsubscribes and restarts polling, which then likely touches the view, so it should observe on `AndroidSchedulers.mainThread()`. The combineLatest "repeat the fetch" subscription is currently registered through `addSubscription`. I'll fold it into `dataSubscription` with `Subscriptions.from(dataSubscription, ...)` so that cancelling the data pipeline tears it down as well, instead of leaving it alive beside a fresh one. A test should confirm that a favorites change results in exactly one active polling pipeline.